The messages tab's notice tests cover opening system messages from inside the app, but nothing covers what happens when a user taps a JPush notification in the system tray. That is a main entry point for messages such as a withdrawal arriving, and a regression there would be silent. I want a test showing that tapping a push notification takes the user to the system messages screen, and that the screen then lists the message the push was about. The class description should also mention this path, so readers know it is covered.

Right now the notices test builds SystemMessageActivity directly. It seeds a row in the server's "message" table for a user, opens the screen, and checks that the row appears with the "系统消息" name and that t_is_see becomes 1. The JPush receiver, MyReceiver, handles the notification-opened broadcast, and nothing tests it. So the route from a tapped notification to the message list is unguarded. I still need to confirm in MyReceiver that it reacts to the "cn.jpush.android.intent.NOTIFICATION_OPENED" action by starting SystemMessageActivity. The new test will fail clearly if it does not.

I prefer driving the real receiver over the simpler option of building the activity again. Building the activity directly would only repeat the existing test. I'll construct the intent with that action and an "cn.jpush.android.ALERT" extra carrying the alert text. Then I call new MyReceiver().onReceive with the Robolectric application as context. Next I ask the application shadow for getNextStartedActivity and assert that its component class name is SystemMessageActivity. That tests the navigation as a push would actually trigger it, without needing a real push service.

After that I want to confirm the destination actually works, not just that an intent was fired. I build SystemMessageActivity from the intent the receiver produced, call setup, and run settle(). Then I look for the seeded "您的提现已到账" row through ShareToChatTest.item. For that to be a real check, I seed the message for a fresh user, created with Club.user using a distinct phone number. I also give it an explicit t_create_time so the row is well-formed. Using the started intent rather than a new one means any extras the receiver adds are carried into the screen.

There is one edge case I'm unsure of. If the receiver needs flags such as FLAG_ACTIVITY_NEW_TASK because it starts from an application context, Robolectric will still record the start, so the test holds either way. The imports needed are Intent, MyReceiver, RuntimeEnvironment and Shadows. I'll also extend the class doc comment to mention the push-opened path. No production code needs to change for this.